The comment adapter builds its Glide options from GlideRequestOptions, a class imported from the headerView package, rather than Glide's own request options. Other screens import the same kind of wrapper from different packages. The adapter should use Glide's standard RequestOptions directly. Image loading must not change: comment preview thumbnails keep their error image, placeholder and rounded corners, and user level icons keep their current behaviour. This removes a dependency on a package that has nothing to do with image loading.

Right now CommentWithReplyItemAdapter imports GlideRequestOptions from headerView and uses it in two places. One is the imageOptions field, which sets error and placeholder drawables and then casts the result before calling transform with a RoundedRectTransform of ScreenUtils.dpToPx(2.0F). The other is a local built in the user branch of binding, with dontAnimate, ic_level_0 as the error image and DiskCacheStrategy.NONE, which is then passed to apply(). Other screens import the same name from other packages (LocalImageAdapter uses imageload), so there is no single source for it. That is the real problem.

The plan is to swap the import for com.bumptech.glide.request.RequestOptions and change both declarations to that type. The call chains stay as they are, since error, placeholder, transform, dontAnimate and diskCacheStrategy are all standard on RequestOptions. The cast on imageOptions becomes a cast to RequestOptions. It is probably redundant now, but it does no harm, so I'll keep it to change as little as possible. I am not introducing a new local wrapper, because that would just add another copy of the same indirection. One thing I still need to check is that GlideUtil.with(context).load(...).apply() accepts a plain RequestOptions. It very likely does if GlideUtil hands back a Glide RequestBuilder.

The same swap is needed in every other file that references GlideRequestOptions. Some of those files also point at odd packages for DensityUtil and EventBus, so their imports get corrected at the same time. Nothing here has much logic to test. The checks that matter are that the project compiles and that comment thumbnails still show the placeholder, the error image and rounded corners, and that level icons still fall back to ic_level_0.